The project's Java sources raise a steady stream of compiler and lint warnings. These include redundant casts on findViewById results, unused locals and imports, and values computed and then thrown away. This noise hides real problems. The code should compile cleanly with the same runtime behaviour.

In PhotoViewer, onCreate casts the result of findViewById(R.id.photo) to FrameLayout. With the generic findViewById signature, the type is inferred from m_FLayout, so the cast is redundant. Further down, in the scaling code, I fetch the default Display and call getWidth and getHeight, but I never use either result. The deprecated calls only add warnings. Dropping them also leaves the android.view.Display import unused, so that goes too. The mode == 1 branch never reads those values, so scaling behaves as before.

I'm not suppressing the warnings with annotations because that would leave the dead code in place. Deleting it is clearer. The same sweep reaches other files. SettingActivity has casts that can go, and its setChecked ternary becomes the plain boolean comparison. Def has primitive casts on DisplayMetrics fields that can go. There are also unused locals in ViewerOperation, GraphicsManager and Thumbnail, and a redundant null store in Viewer. Nothing here changes behaviour, so the check is a clean build plus a quick run: the photo frame still inflates and wallpaper scaling still works.